BaseActivity has a public getTitleBar() method that only returns getSupportActionBar(). This gives the same action bar two names, so callers and tests use either one. I want the alias gone so all code uses the standard support action bar accessor.

BaseActivity extends RoboAppcompatActivity, which already provides getSupportActionBar(). getTitleBar() adds nothing on top of it. It has no null handling and no customisation. It is the only thing that uses the android.support.v7.app.ActionBar import. Having two names for one object makes readers wonder whether the wrapper does something extra. It also lets new code use either name at random. I would rather delete the wrapper than mark it deprecated. It is internal to the app, so callers can be moved in the same change. setToolbarBackground already calls getSupportActionBar() directly.

After removing the method and the unused import, I need to update every caller. GroupTravelInfoActivity sets the toolbar background drawable on scroll through it. GroupChatTest reads the conversation title through it. Both should call getSupportActionBar() instead. I should also search the project for any other getTitleBar() usages, because the build will fail on any I miss. For behaviour, the chat test should still assert that the conversation title is "周末徒步".